The locale helper returned by PushInstallationHelper.createUpdaterLocale exposes its language flag and text helpers under single-letter names. Call and notification code that relies on them is hard to read and easy to misuse. Readers should be able to tell what each member means at the call site, with no change in behaviour.

In ActiveCallService, both the channel setup in onCreate and the notification builder read createUpdaterLocale(this).a. They use it as a boolean that picks "Active calls" over "Активные звонки" and chooses the English or Russian content title. The same unclear member a, the method b that localizes a caller name, the overload a(count, name) for missed-call text, and the unclear type name c0_2 also appear in CallActionReceiver, MessageReplyReceiver, IncomingCallTask, CallRingingService, TaskDispatcher and the Firebase messaging service. Nothing is broken. The cost is readability: at MessageReplyReceiver the flag lands in a local called ru even though true selects "Reply", which shows how easily the meaning gets lost.

I rename the type to CallLocale, the field to english, b to callerName, and the two-argument a to missedCallText. A wrapper or accessor would leave the old names alive, so I rename outright and update every caller in one go, including the ones in files outside this one. Any remaining caller still needs a look, and the compiler will flag them all. Behaviour should stay identical. A test should pin down that an English locale still yields "Active calls" and the English call titles, and that the Russian strings still appear otherwise.